When a user picks a different day in the restaurant filter, the deal lists still show each restaurant's deals for today. They should show the deals running on the day the filter has selected, sorted best first as before. Otherwise the lists, favourites included, are wrong for any day but today.

Right now grabSortedActiveDiscountsWithFilter always reads dealsOnDay(0). That means today's deals, whatever day the user has chosen. It then drops deals that are not active in the start..end window for the openMins..closeMins day. When isFutureDay is false, it also drops deals already expired at nowMins, and it sorts best first with DealDiscountComparator. The cause is that hard-coded 0: the window and the isFutureDay flag follow the filter, but the deal source does not. I'll read the day from RestaurantFilterRepository.getInstance().getSelectedDayOfWeek() so it follows the same selection the lists show. Threading a day parameter through every caller would be the other route. Going to the repository keeps the signature stable. The cost is a static dependency in the model, which is acceptable because the repository is already a singleton.

I need to check that getSelectedDayOfWeek uses the same offset convention dealsOnDay expects, with 0 meaning today. If it returns a weekday number instead, the mapping is wrong. The expiry check must still apply only when isFutureDay is false, so a selected day of today keeps filtering out expired deals. A test should select a future day in the filter and confirm that the favourites show that day's deals, not today's.